The link-text helper in OldBaseTextBindingMethods, along with several activity intent factory methods, has been renamed. Callers such as the privacy consent screen still use the old names and probably no longer compile. Update them so the consent text keeps its styled contact-us link.

Right now AcceptConsentFragment fills binding.consentText by calling OldBaseTextBindingMethods.buildLinkText. It passes the context, the ui8_privacy_contact_us and ui7_select_next_privacy_policy strings, the text_color_link colour, the ui8_privacy_contact_link string, a null and true. The helper now goes by applyLinkSpan, so this call has to follow it. The same pass covers the intent factory renames in ScenesFragment, SetupAccountInfoFragment, AdditionalServicesFragment and MyAccountFragment, where createIntent and newIntent trade places on each activity.

I could keep a deprecated buildLinkText that forwards to the new name. That would leave two names for one behaviour, and the point of the rename is a single consistent name. So I update the call site and keep the argument list exactly as it is, including the null and the trailing true. The consent text should then render the same as before. Other callers of buildLinkText probably exist elsewhere and still need a search so none are missed. A test should check that consentText still carries a link span in the link colour that points at the contact link.